The playback notification never shows the station's artwork. The service has no way to receive the image from the rest of the app, so the notification only ever shows generic content. Also, after playback reaches the state handled with code 8, the station's track metadata stops updating in the notification. I want the station art to appear and the metadata to keep refreshing while a station plays.

Right now `onStartCommand` dispatches on the `REQUEST_PLAY_STATE` extra: 1 plays, 2 stops, 3 stops and ends the service, 4 calls `stopAll()`, and 6 resumes. Anything else, including code 5, falls through and does nothing. That leaves no path for a caller to hand over the station artwork. I'll add code 5, which reads a byte array from the intent under `KEY_BITMAP_IMAGE`, decodes it with `BitmapFactory.decodeByteArray`, and passes the bitmap to `notificationHelper.setBitmap`. I'll also update the comment that lists the codes.

I'm sending bytes rather than a Bitmap parcelable because that keeps the intent payload plain. The catch is that a missing extra makes `image` null and reading `image.length` throws before the decode runs. Callers must always include it, or I need to check for it. The key constant, the helper's `setBitmap`, and the senders in other classes probably still need to be added or checked. In the state handler that builds notification 8, I'll also call `startMetadataScheduler()` so metadata polling starts there. A test should send code 5 with encoded image bytes and confirm the helper receives a non-null bitmap.